The torrent list view model exposes a `servers` property that only re-exports `serverManager.serversFlow`. That indirection adds no behaviour and duplicates the server manager's API. The main screen's action bar title and navigation drawer should get the server list from the single source directly, with the same result as today.

In MainActivity, two coroutines combine `viewModel.servers` with `viewModel.serverId`. One picks the current server's name, falling back to its host and then to the app name, for the action bar title. The other builds the drawer items: the server entries, the add-server entry, and the filter items. In TorrentListViewModel, `servers` is just `serverManager.serversFlow` under another name, and the view model's own init block already collects `serverManager.serversFlow` directly. I'll drop the alias and have both `combine` calls take `serverManager.serversFlow` instead.

That needs a `serverManager` reference in MainActivity. The activity is a Hilt entry point, so I'd expect it to be injected there, but I still need to check that it is, or add the injection. Nothing else changes: the same flow is used, so the title and drawer contents behave exactly as before. I should also look for any other users of `viewModel.servers` so none are left broken.